The PlaceOrder API method that posts to product/removeWishlistProduct is named as though it removes an item from the cart, and the name is also misspelled. Anyone reading the wishlist delete code in FragmentAlert is misled about what it does. The method name should plainly say it removes a product from the wishlist.

In getDeleteCartData, FragmentAlert builds a call through ApiClient to PlaceOrder.removerFormCart, passing the user id from SessionClass and prodct_id. In the interface, that method is annotated with POST "product/removeWishlistProduct" and commented "Remove wishlist product api", so the request already goes to the wishlist endpoint. The only problem is the name, which is misspelled and says "Cart", and it is easy to confuse with real cart operations. I rename it to removeFromWishList in PlaceOrder and update this call site. The endpoint, the form fields customer_id and product_id, and the AddToCartAPIResponse type all stay the same, so nothing changes on the wire.

The old name is probably used elsewhere too, and any such caller would stop compiling. I still need to search the project for removerFormCart and rename every use. The caller's own name, getDeleteCartData, is also misleading, but I leave it alone here. A test should confirm that removeFromWishList still posts to product/removeWishlistProduct with the same two fields.